PaymentNoteApi declares its endpoints with unclear names: o9.b_2 as the return type and q9.l_2, q9.o_2 and q9.r_2 as annotations. A reader cannot tell the HTTP method, the body encoding or the call type. The interface should use the standard Retrofit names so it is readable and maintainable.

The interface has two methods, getPaymentNotes and savePaymentNote. They target "catatan_pembayaran/catatan" and "catatan_pembayaran/simpan", take a Map<String, String> named data, and return b_2<String>. Going by the pattern (a marker annotation, a path-bearing annotation, a map parameter annotation), these probably mean form-encoded, POST, field map and Call. I'll map them to Retrofit's own FormUrlEncoded, POST, FieldMap and Call. Keeping the cryptic types with explanatory comments would leave the confusion in place, so I'm not doing that. The paths, method names and parameter type stay exactly as they are.

The same swap applies to the sibling api interfaces so the package stays consistent. Any caller that holds or enqueues a b_2 probably needs to move to Call, which I still need to check. A test should use a mock server to confirm that each method sends a POST to its path with a form-encoded body containing the map's entries.